The deferred-callback runnable in the playerevents package does more than the app needs. Besides saving a user bitmap, it forwards exceptions and other values into player classes and applies timelines to a video player. None of that player code is part of the app, so the class pulls in dependencies that do not belong here. It also checks connectivity through a different network helper than the rest of the app uses. The runnable should only save the bitmap and then trigger the pending upload, using the app's usual connectivity check.

Today `CallbackTask.run` switches on `type`. Type 0 casts `target` to `d_2.a_2` and passes `payload` on as an exception. Type 1 hands a `c_2` to `c_2.a_2.a`. Type 2 treats `target` as a `VideoPlayer` and `payload` as a `Timeline`. It swaps in a placeholder timeline when `headers` is non-null, sets the duration, the live flag and the data type, notifies the `Renderer`, and calls `finishPrepare` on the first update. Every other type saves a bitmap. The names `d_2` and `c_2` are unclear, and so are the media and timeline packages the player branches import. The app uses none of them. They are the only reason this file depends on exoplayer, `media.*` and `timelines.Timeline`.

I'm dropping those three branches and their imports instead of moving them somewhere else. Moving them would keep dead player code alive and would not remove the dependency. What remains is a `when` whose only arm is `else`, so every type now saves a bitmap. I'm keeping `type` and the constructor shape so existing constructions still compile. The comment will say plainly that every type saves a bitmap. I'm also adding a type parameter `T` to the class. Nothing inside uses it, so Kotlin callers probably need to name it explicitly, and each construction site needs a look.

The risky case is any caller that still builds a `CallbackTask` with type 0, 1 or 2. Such a call would now fall into `saveBitmap` and fail when it casts `target` to `((Boolean) -> Unit)?`. I need to search the project for constructions with those types and confirm they are gone or unreachable. In the save path, the check before uploading switches from `network.NetworkUtils` to `app.analytics.NetworkUtils2`, which `MainActivity` already imports. The `LoginManager.isLoggedIn()` condition and the `hasPendingUploads` branch stay the same. I should confirm that `NetworkUtils2.isConnected()` means the same thing as the old helper.

A test should check three things. Any `type` value leads to the bitmap being written, the `UserImage` info being inserted and the queue being trimmed. The upload is attempted only when `NetworkUtils2` reports a connection and the user is logged in. When either condition is false, no upload task is started.